The tab segment misbehaves when wired to a ViewPager whose titles are not plain Strings. A styled title such as a SpannableString, or a missing (null) title, crashes tab creation. Re-populating tabs from a pager also fails to reselect the current page if its index matches the previous selection, so the new tabs come up with no selected state. Changing the scroll mode does not re-lay out the tabs. The indicator colour can also disagree with the selected tab colour. Tabs should build, select and render correctly in all these cases.

Right now TabItemModel casts the title straight to String before measuring it. Any CharSequence that is not a String, such as a SpannableString, throws a ClassCastException, and a null title would make measureText fail. The measurement only needs the plain text, so I'll measure text.toString() and treat null as an empty string. That fixes both the styled and the missing title cases without changing how the normal and selected widths or their difference are computed.

populateTabs only changes the selection when the pager's current page differs from selectedIndex, and clearTabs only empties the adapter. After tabs are rebuilt, a pager still on the same page therefore leaves the fresh tabs unselected. One option is to force the selection inside populateTabs. I'd rather reset selectedIndex to Integer.MIN_VALUE in clearTabs, because a cleared segment really has no selection, and that fixes every caller of clearTabs. The doc comment on populateTabs needs updating to match. The sibling IQMUITabSegment2 has the same clearTabs and populateTabs pattern, so it gets the same reset. Its indicator also needs default layout params from IndicatorDrawable when there is no drawable, and a null guard before setX.

In setMode, postInvalidate only redraws. Switching modes changes itemSpace and how widths are assigned, so the tab container needs requestLayout instead. When there is no indicator drawable, the indicator colour is read from model.getSelectedColor() while the text uses getSelectedColor(model), so the two can differ. I'll use getSelectedColor(model) for both. A Robolectric test should set up both segments with a pager whose titles are a SpannableString and a null, and check that tabs build without throwing and a tab ends up selected.